The notification handler and the MXD firmware-image handler compare against bare numbers: 48 and 0 for push types, and 1 and 2 for transfer phases. Nobody can tell what those mean without reading the protocol. They should read as the message kinds they stand for, and what goes over the wire must not change.

Right now `show` treats type 48 as a music push that sets `song`, and type 0 as a call that sets `caller` and `callState`. `mxd` treats a first byte of 1 as the start of an image transfer. It resets `image`, reads `mxdLength` and, after `ERASE_TIME`, acknowledges with a single byte 1. A first byte of 2 marks the end: it checks the length and the 16-bit sum, replies with 2 plus an ok flag, then either reboots or records an error. The same literal is used for the phase check and for the reply byte, so if one copy drifts the device and the handler stop agreeing.

I'm giving these values names: PUSH_MUSIC and PUSH_CALL for the notification types, MXD_START and MXD_END for the phases. I use the same constant for the comparison and for the echoed byte, so they can't diverge. The constants need to be compile-time constants with the same values, 48, 0, 1 and 2. That way they still fit in the byte array initializers without casts. A test should confirm that the start and end acknowledgements send the same bytes as before, and that types 48 and 0 still route to `song` and `caller`.